The live player screen has drifted out of step with the classes around it and no longer builds. It still uses an old page listener callback, an old floating-window entry point, a room-type check that is not reachable from here, and a video view accessor that can return nothing. Its broadcast receiver is also registered without saying whether outside apps may deliver to it, which newer Android versions expect. The player should compile against its current collaborators, keep tracking which side page is showing, and register its receivers explicitly as private to the app.

Right now `PlayerFragment` implements `SideViewPager.OnSideListener` through a single `onChanged(value: Int?)`. It turns a null into index 0. The floating window is launched through `FloatingService.startFloating`. The small-screen state is flipped with a `setSmallScreenPlay(...)` setter. `videoView()` returns a nullable `mVideoView`, and the room-type gate runs by constructing `RoomTypeCheck(roomType, this)`. On the activity, `mReceiver` is registered with plain `registerReceiver` for the finish, pip-or-finish and pip actions. All of these point at shapes the surrounding code no longer offers.

The listener now reports reaching the start and reaching the end as separate events. I map those to `currentIndex = 0` and `currentIndex = 1`, matching the two pages the old code moved between. The old null-to-zero fallback goes away, because there is no longer a value to be null. I still need to check that nothing else relied on other index values. For the room check, the sibling file already has the logic as a suspend extension, `checkRoomTypeAsync`. I make it internal there and call it directly inside the existing `launchWhenResumed` job, rather than keeping a wrapper class. That extension calls `currentPlay()` after a successful ticket or timing payment. So `currentPlay` has to widen from private to internal. Private would have been tidier, but the extension cannot see it. In the same file the view-model payment calls switch to `onSuccess`/`onFailed` names, and those must agree with `PlayerViewModel`.

`videoView()` now returns the non-null `video_view` layout view, not a field that might not be set. The override in `BasePlayerFragment` probably has to declare a non-null return to match, and that needs a look. `showBySmallScreen` and `showFullScreen` assign `isSmallScreenPlay` directly, so the base class has to expose it as a settable property. The floating launch keeps its arguments and the `setInPipPlay(true)` call before it; only the entry point becomes `FloatingService.start`.

For the receiver, I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on the activity, keeping the same three actions. `FloatingService` gets the same treatment for its close action. The compat call spares me an SDK-version branch at each site. These broadcasts are only sent from inside the app, so not-exported matches how they are used. The pairing with unregister is unchanged; the service comment already warns that an unpaired unregister throws. Elsewhere, `PlayerActivity` now passes `callback`/`deleteCB` to `newInstance`, so the fragment's factory parameter names must line up with that.

For tests, I want to pin down three things. Reaching the start sets `currentIndex` to 0 and reaching the end sets it to 1. Entering small-screen sets `isSmallScreenPlay` and disables paging, and going full-screen reverses both. A successful ticket payment dismisses the dialog and calls `currentPlay`. A build that targets a recent SDK should also exercise the receiver registration, so that sending the finish action still closes the player.